Group-picker results are parsed with an oddly numbered GroupRelationInfo.fromJson4, and failed responses go through several differently named UIAction helpers. The same work should use the same clearly named calls in every fragment, starting with GroupManagersFragment, so the code is easier to read and keep consistent.

In GroupManagersFragment, onActivityResult reads the "text" extra and parses it with GroupRelationInfo.fromJson4. The fallback at the end of onResponse passes failures to UIAction.handleFailedResponse. Other fragments do the same jobs with fromJson4 and with handleErrorResponse or showResponseError. The numeric suffix says nothing to a reader, and having three names for one task makes it unclear whether they behave differently. I'm renaming at the call sites to GroupRelationInfo.fromJson and UIAction.showResponseMessage. I'm not adding wrappers that keep both names alive, because that would leave the inconsistency in place.

This only works if fromJson returns null on unparseable input, as fromJson4 does today, because the caller still checks gri != null. showResponseMessage also needs the same (fragment, activity, response, 0) signature, and it should probably behave the same as the helper it replaces. I still need to check both of these, and every remaining caller has to be updated together. A test should confirm that malformed text gives null, that valid text gives the same info as before, and that a failed response still shows its message.